The element handlers use different names for the same lifecycle hooks: start is onStart, parseAttributes or onStartElement, and end is onEnd, onEndElement or finish. One naming for element start, element end and child dispatch is wanted, so that subclasses override the right hook and callers can read them.

In this polyline handler, onEnd calls super.onEnd, clears the reader's listener, and then sends the polyline either to the callback or to the writer, depending on started. parseAttributes calls super.parseAttributes and then reads office-namespace attributes using the prefix for namespace -6. Sibling handlers do the same work under other names: finish in ArcShape, onEndElement and onStartElement in ImageHandler, onStart in the run and section property handlers. With this many names it is easy to override a method the base class never calls. I am settling on startElement and endElement, with onChildElement for child dispatch, and renaming the base methods along with every override instead of adding aliases. Aliases would leave two hooks that could drift apart.

For this class the change is only the method names. The order inside stays the same: super first, then listener clearing and delivery at the end, and attribute reading after super at the start. Every @Override will flag any subclass or base class I have not updated yet. The base-class definitions and the other callers still need a look. A test should check that a polyline reaches exactly one destination and that its attributes are parsed.